When a network request fails after the user has left the teams screen, the app can crash. This happens because the error handler tries to show a toast with a context that no longer exists. A failed request should not crash the app, whether or not the screen is still visible.

In ShowTeamsFragment, two Volley error listeners call Toast.makeText(getActivity(), error.toString(), ...) with no conditions. The response can come back after the fragment has been detached, for example when the user navigates away or rotates mid-request. In that case getActivity() returns null and making the toast throws. The first listener calls showProgress(false) before the toast. The second resets network_call, shows rvMyTeams and hides progressBar1 before the toast. I leave those steps in place and guard only the toast, since that is the line I know depends on the activity.

The fix is a null check on getActivity() around each toast. I could cancel requests in onDestroyView or check isAdded(), but those change request lifecycle handling more broadly. A null check on the exact reference used is the smallest change. Whether the earlier view calls are fine after detach still needs a look. A test should deliver an error response to a detached fragment and assert that no exception is thrown.